When the notification screen restarts, for example after it loses window focus and a new screen comes up, most items lose their counts. Only entries from other apps get their saved count back. Grouped SMS, chat, voicemail and email entries come back as if they had arrived once. Every restored item should show the same count it had before the restart.

Right now saveAll writes "package"+i only for OTHER and EMAIL items. Every item gets its type and "restore_count"+i. On restore, only the OTHER branch reads the count back, through itemsList.get(AccessibilityService.packageName). Every other type goes through updateGUI and keeps whatever count that call leaves, probably the count of one new arrival. So the count is saved for every item but read back for only one type. I could add a count assignment to each branch, but that repeats the same code in several places and still needs each item's key. A simpler fix is to store the item's key under "package"+i for every entry. Then, after the type-specific updateGUI call, I look that key up in itemsList and set its count. This has to run after updateGUI, or that call could overwrite the count.

The lookup can miss. A contact entry is re-added under the generic key, not its own, so a lookup by its own key returns null and needs a guard. The EMAIL branch already passes the same string as its package, so nothing changes there. The OTHER-specific count line goes away, since the shared path covers it. A test should push several SMS, GTALK, VMAIL and EMAIL notifications, force a restart, and check that every item's count is unchanged. Its helper can key items as "type:key" now that every entry carries a key.